On the saved-contacts screen, every return to the screen reloads the list. If I tap a contact while that reload is still running, I don't get its actions dialog. A visible row should always respond with its actions, even mid-reload.

In ContactsActivity, ContactsLoadTask.onPreExecute replaces allContacts and filteredContacts with new empty lists before doInBackground refills them. The rows already on screen stay visible during that window, but the lists behind them are empty. A tap in that window then probably finds no entry at the tapped position, so no dialog appears. Worse, the lists are also being appended to off the UI thread while the UI reads them.

I'll give the task its own loadedAll and loadedFiltered lists, fill those in doInBackground, and swap them into the fields in onPostExecute. The old lists then stay intact until the new data is ready. The adapter already reads the fields on every call, so notifyDataSetChanged is enough. I'll also close the cursor in doInBackground. ContactsDeviceActivity has the same load pattern and needs the same treatment. The test should finish one load, hold the next AsyncTask by overriding the executor, pause and resume, tap row 0, and assert that the latest dialog is showing.